Each GUI test in the apps and plot modules finds the window it opened and closes it in its own way. Some use a special frame-tracking helper, others scan all windows by hand. I want one shared way to wait for a window of a given type and to dispose of it. That way every test behaves the same, and future tests don't copy more ad hoc loops.

Right now EventLabelsTest calls ShownFrame.waitFor() to get the PlotFrame that EventLabels.main shows, then ShownFrame.dispose(frame). Other tests such as EventLocationAttributesTest and SeismicEventBrowserTest do it differently. They poll Window.getWindows() through EventData.waitUntil, or have static dialog() and click() helpers. Having two approaches makes it unclear what a test is waiting on. ShownFrame also only knows about frames it was told about. A lookup by class, Swing.window(PlotFrame.class), works for any top-level window, dialogs included, so it can replace both.

For teardown I'll call SwingUtilities.invokeAndWait(frame::dispose) directly, not hide it behind a helper. Disposal then runs on the event thread and has finished before the next assertions. Tests like PlotArray2DTest rely on that, because they check that a waiting thread ends after the frame closes. The EventLabels test should still assert that its tile has exactly one tiled view once the frame is found. The remaining callers of ShownFrame probably need to move over as well before it can be removed.